The hand-written view binding classes, starting with RootLinearBinding for the plain root LinearLayout, use short, unclear names: a component type `t1.l.d`, a tag id `t1.l.g.a.dataBinding`, `ViewDataBinding.j`, and overrides named `b`, `e`, `g` and `l`. They should use the data binding library's public names instead. The classes would then be readable, line up with the library's documented lifecycle, and build against the standard androidx data binding API.

RootLinearBinding has two constructors. The public one takes a `t1.l.d` component and calls `ViewDataBinding.j` with one slot and no id map. The private one casts slot 0 to the root LinearLayout and clears its tag. It then stores itself on the view under `t1.l.g.a.dataBinding` and calls `g()`. In this class, `g()` sets `dirtyFlags` to 1 and calls `l()`. `b()` clears the flags, and `e()` reports whether any are still pending. These match the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `j` matches `mapBindings`, but none of this shows in the names.

I will use `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I will also rename the four methods to their library names. I am not adding local aliases or wrapper methods that forward the old names, because a second set of names would hide which methods actually override the base class. Only the names change. The slot count, the initial -1 value, the single flag bit and the constructor order stay as they are. `invalidateAll` must still run last in the constructor, after `rootLayout` is assigned.

The sibling bindings (TopBarBinding, TopBarMoreBinding, ScreenTitleBinding and HomeButtonsBinding) get the same renaming so the set stays consistent. PlainBinding's constructor probably still declares the old component type, so I still need to check it. A test should confirm three things after construction: `hasPendingBindings()` is true, it becomes false after `executeBindings()`, and the root view's tag under the dataBinding id is the binding itself.